The model selection screen does not build or behave correctly against the fragment library. Its creation hook, its forward navigation and its settings button use method names that do not match the library's or the helper's API. I want the screen to compile and run. Choosing a model should record the selection on the BLE manager without crashing, even though the group screens it will lead to are not in the build yet.

Right now the fragment overrides f(Bundle) and calls super.f, which is unclear and does not correspond to SupportFragment's creation lifecycle. The context = _mActivity assignment that getContext() and the layout and adapter code depend on therefore never runs as a lifecycle step, and context stays null. Navigation goes through b(targetFragment) and the settings button calls settingsHelper.show(view). I'm renaming these to onCreate/super.onCreate, start(...) and showPopupWindow(view). The last one is probably the helper's actual method, but it still needs a check. The first-use fragments and the activities' back handling (onBackPressedSupport, pop) need the same treatment so the whole flow builds consistently.

The click handler picks PaxGroupFragment for PAX600 and GroupFragment for everything else. Those screens come with later issues and are not in the build. I'll keep the branch and comment out the two assignments instead of deleting it or writing throwaway placeholder screens, so the place to restore them stays obvious. targetFragment then stays null, and a null check keeps start() from being called with it. The product model is already set on the manager before that point, so the selection still takes effect. A test should pin down three things: onCreate stores the activity as context, tapping a model updates the manager without navigating or throwing, and the settings button opens the popup.